The settings list adapter no longer builds against the rest of the app. The settings item model, feature-flag holder, analytics class and JSON callback have been renamed or moved. The callback method, the activity listener method and the badge/toolbar method on the main view activity have new names. The click handler also relies on two helper calls with unclear names, and it picks the action from the row position instead of the item itself. The adapter should compile again, and tapping a settings row should run the action that belongs to that item even when the menu list changes.

Today the adapter imports types that no longer exist under those names: SettingsItem, SettingFeatureFlag, the old analytics package and the old callbacks package. The other classes that use JsonCallback, such as SettingsActivity and MSHRViewActivity, are moving to the app.callback package, and their anonymous callbacks override onResult instead of onResponse. SettingsActivity's listener method is becoming showMessage instead of onLoginChanged. The adapter has to follow all of that. Inside loadUserInfo I keep the behaviour the same: write hasUnreadNoti as "N", refresh the main activity's toolbar state if that activity exists (now through updateToolbarArrow), tell the activity to refresh, and hand the JSON to handleNotificationList when the activity is a SettingsActivity. I also pass an explicit empty String array to executeOnExecutor, which is how SettingsActivity now starts its task.

The click handler is the part with real behaviour. It currently calls i(selectedIndex), sets selectedIndex from j(), and calls i again. The names say nothing, but the pattern is clearly "redraw the old selection, take the clicked position, redraw the new one". I write that out with RecyclerView's own notifyItemChanged and getAdapterPosition, so the intent is plain and it uses the standard adapter API.

Then there is the switch. It branches on selectedIndex, so the action depends on where a row sits, not on what the row is. SettingsActivity rebuilds items from loadMenuItems when the login state changes and when showMessage is called. If that list differs between states, which seems likely, the position no longer matches the intended action. I could hard-code an order in the adapter, but that breaks the next time the menu changes. Switching on the id of the SettingItem at that position ties each action to its item. The case numbers stay as they are, so this only works if loadMenuItems assigns ids that match those cases: 0 for user info and 1 for preferences, and so on. I still need to check that. bindItem also moves to SettingItem, and its title and icon use stays the same.

A test should pin down three things. A click on the item with id 1 sets FeatureFlags enabled and starts MyPreferenceActivity, whatever position that item holds. A click on id 0 starts the notification task, and its result writes the preference and calls showMessage on the activity. Every click resets FeatureFlags to false first and logs the A4001 event with the label text.